Price formatting throughout the market screens calls BigDecimal.setScale with a bare integer 4 as the rounding mode. The behaviour is fine, since 4 means HALF_UP, but the literal is opaque. Several places already carry comments explaining that "mode 4 is HALF_UP", which shows how easily a reader stumbles over it. I'd like every one of these calls to state its rounding mode by name. That covers the trend pair ticker, the horizontal K-line screen, the index favourites list, the finance index K-line panel, the fear/greed value on home, and the trade volume list. Displayed values must not change.

Today the ticker update in ChildTrendPairFragment rounds every displayed price with setScale(decimalDigits, 4). That covers the mark price from lastTicker.getMp(), the dollar and local-currency converted close, high and low on the okex non-usdt path, the raw contract close, high and low, and the spot 24h high and low. The 4 is the int rounding-mode constant that BigDecimal defines as ROUND_HALF_UP. The output is correct. The trouble is that the reader has to know that mapping, and the nearby comment ("setScale(decimalDigits, 4) uses rounding mode 4, which is HALF_UP") exists only to decode it.

The same bare 4 appears in other files. KLineHorizontalFragment formats tv_trend_contract with it in two places. ChildSelfSelectIndexAdapter uses it for the index last price, FinanceIndexKLineIndexFragment for open, close, high and low, ChildHomeFragment for the fear/greed value at scale 0, and VolumeListAdapter for the trade price. Most of these also carry a comment translating 4 into HALF_UP. I want to fix them all together so no call in the codebase still relies on the magic number.

I have two obvious options. One is BigDecimal.ROUND_HALF_UP, which is exactly the int 4 and goes into the same setScale(int, int) overload. The other is RoundingMode.HALF_UP, which uses the setScale(int, RoundingMode) overload. I'm choosing ROUND_HALF_UP. It is a pure rename with nothing semantic to check, the call shape stays identical, and these files already import java.math.BigDecimal, so I need no new imports. RoundingMode would be more modern, and the int constants are deprecated on newer JDKs. That makes it a reasonable follow-up, but it touches more and it isn't what I'm after right now.

No edge cases change, because the constant equals the literal. Half values still round away from zero, so 1.234565 at 5 digits still becomes 1.23457 as the comment says. Surrounding quirks stay exactly as they are. The mark price still calls stripTrailingZeros before setScale. The high and low still pass through unifyNumLength twice on the raw contract path. Values are still built via new BigDecimal(item.h + "") from the string form. I'm leaving these alone because they aren't part of this cleanup.

Some comments need adjusting. In ChildTrendPairFragment I'll shorten the explanatory comment to refer to ROUND_HALF_UP instead of explaining the number, and keep the example and the note about the double unifyNumLength. In the other files the existing "Rounding mode 4 is ROUND_HALF_UP" comments are now redundant, but they stay accurate, so trimming them can wait. A broader search for ", 4)" next to setScale is worth doing to catch stragglers, though a plain grep will also match unrelated calls, so each hit needs a look.

For tests, the useful thing to pin down is that formatting is unchanged. A unit test over the formatting path should check that a midpoint value such as 1.234565 at scale 5 yields "1.23457", and that a negative midpoint rounds away from zero. It should also check that scale 0 on a fear/greed-style value like 54.5 gives "55". Asserting the constant's value in a test is pointless. Comparing rendered strings before and after for a few sample tickers would confirm the rename is behaviour-neutral.